TitleBarItem holds the ItemViewFactory that built it, but exposes it as a "listener" through getListener(). That name suggests a click callback, which it is not, and this misleads anyone reading click handling in the game center. The accessor, field and constructor parameters should be named for what they hold.

Right now TitleBarItem stores an ItemViewFactory in a field called listener and hands it out through getListener(). In the game center, TitleBarItems is an enum that implements ItemViewFactory. TextItem casts getListener() back to TitleBarItems to read its text. RegistrationRuleActivity.onItemClick compares v.getListener() against TitleBarItems.AGREE to decide which item was tapped. Nothing there ever listens for anything. The object is the factory, and reading "listener" makes people look for a callback that does not exist.

So I rename the field, the constructor parameter and the accessor in TitleBarItem to factory and getFactory(). Then I update TextItem's constructor and cast, the comment on TitleBarItems, and the comparison and comment in RegistrationRuleActivity. Keeping getListener() as a deprecated alias would also work, but it would keep the misleading name alive. I drop it outright. That means every other caller and TitleBarItem subclass in the project still needs a search, because they will stop compiling until they are updated. Behaviour should not change. A test should check that getFactory() returns the exact factory passed in, so the identity comparison against AGREE still holds.